Opening a day's tickets from the side menu, such as "Wednesday tickets", shows an empty list: the screen only understands a day handed over by other screens, not the one the menu gives. Tapping a ticket also opens the generic web screen rather than the ticket page, which loads the ticket URL behind a loading dialog that closes once the page is in. The menu's ticket entries should list that day's tickets in sort order, and a tap should open the ticket page. Tests should follow that same path from the menu.

Today TicketsActivity takes its day only from a long "ScheduleDayId" extra and falls back to -1, which goes unchanged into the ticket id query. A menu entry launched through BaseActivity.onClickClass carries no such extra. It puts the day as text before the class name in its tag, e.g. "1com.bridania.master.lineup.ticket.TicketsActivity", and passes it as a "default_extra" string. So a day opened from the menu runs the query with -1 and the list has no tickets. onListItemClick also builds an intent for WebActivity with "webview_url", so TicketDetailActivity, with its "ticketUrl" extra and loading dialog, is never reached from the list.

The fix for the day is small. I read "default_extra" and, if it is present, parse it as the fallback for getLongExtra("ScheduleDayId", …). Callers that still pass the long extra keep winning, and the -1 default stays when neither extra is there. I prefer this to changing the menu to send a long extra because that path is shared by other menu entries through onClickClass. Long.parseLong expects the day text to be plain digits. I should check what the menu tag actually holds for each ticket entry, because anything else would throw on start. For the click, I point the intent at TicketDetailActivity and rename the extra to "ticketUrl". The lookup through DatabaseQueries.getTicketUrl by ticket id stays as it is. The header does not shift that id, since it comes from TicketsAdapter.getItemId. The class comment should now name TicketDetailActivity instead of WebActivity, and the WebActivity import goes.

For the tests, I want them to go in the way a user does, through a menu tap, not through a hand-built intent. A SideMenu.tap helper that returns the intent the menu would fire lets TicketsTest, and likewise the TV, push registration and new post tests, start from "Wednesday tickets", "TV", "Push registration" and "New post". For the new post test, that means driving the real views, the edit box, the # button and the post button, rather than calling fragment methods.

In TicketsTest I merge the two tests into one flow. It starts from the menu, waits for the load, and checks that the adapter holds 3 entries with "Child day pass" at position 1. It then clicks position 2 and builds TicketDetailActivity from the intent that was actually started. That pins the extra name end to end. On that page the web view's last loaded URL should be the adult ticket URL on the local stub. The latest ProgressDialog should be showing until onPageFinished fires on the web view client, and gone after it.

The Intent and WebActivity imports in the test are no longer needed. The adult ticket URL check stays, but it now goes through the real handoff between the two screens.